If the user leaves the splash screen before its 2900 ms delay runs out, for example by pressing back, the delayed navigation still fires. It then opens the guide or main screen anyway. Once the splash screen is destroyed, nothing scheduled by it should run.

Right now the splash screen creates an anonymous `new Handler()` inline and posts a Runnable with `postDelayed`. After 2900 ms that Runnable checks `AppConfigStore.getInstance().getFirstTime()` and starts either the guide or the main screen. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is finished or destroyed first, the Runnable still runs. It launches a screen the user backed out of, and the anonymous inner class keeps the dead activity alive until then.

I'll store the handler in a final field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` or `onStop` matters: a short interruption, such as a dialog or a trip to the home screen, shouldn't wipe out the navigation. A test should destroy the activity before the delay ends and confirm that no new activity starts. It should also confirm that the normal path still navigates once the delay has passed.